The low-latency toggle handling still resolves its preferences store and structured logger through the older service locator. The controller it reaches into, and other video components, now hold a ScopedProvider2 and resolve services through ServiceLocator2. This leaves the subscriber out of step with the injector type it receives. It should look up the same services, with the same indices and ids, through the current locator. Persisting the opt-in and logging the toggle must behave as before.

Today LowLatencyEventSubscriber handles two things. When low latency changes, it writes LOW_LATENCY_OPT_IN_PREF through an FbSharedPreferences obtained with ServiceLocator.get(1, 8194, controller.injector). When a loop event arrives, it builds a "low_latency_toggle_event", but only if there is a video id. The logger behind that event comes from a two-step lookup: first a LowLatencyLoggerProvider (slot 2, id 34085) from the controller's injector, then the StructuredLogger (slot 0, id 8610) from that provider's own injector. LowLatencyController.injector is becoming a ScopedProvider2 built from an InjectorContext. The old ServiceLocator.get calls here would then be fed the new provider type, so this file has to move to ServiceLocator2 along with the rest.

I keep every slot and id number exactly as they are and only swap the locator class. The nested lookup is the spot to watch. The inner call returns a LowLatencyLoggerProvider, and its injector field is then passed to the outer lookup. That field probably also needs to be a ScopedProvider2, which I still need to check in that class. Other behaviour stays the same: the preference write and commit, the "low_latency_on"/"low_latency_off" strings, and the A0B guard. A test should pin three things. Toggling persists the preference, isLowLatencyEnabled reflects the stored value, and a toggle with a non-null video id builds the structured event through the provider chain.